The login screen setup still casts every `findViewById` result to `EditText`, `ImageView` or `Button`. Newer SDKs flag these casts as redundant, so they clutter the code and produce lint warnings. The view lookups should read cleanly without the explicit casts, with behaviour unchanged.

In `onCreate` of `LoginActivity`, four lookups (`editTextuser`, `editTextpassword`, `logoimage`, `login`) wrap `findViewById` in explicit casts. The next line, `aSwitch = findViewById(R.id.switchOn_Off)`, already relies on the generic `<T extends View>` return type, so the project's compile SDK supports inference. That makes the casts pure noise and the style inconsistent within the same block. I will drop the casts and let the field types drive inference. I could instead switch to view binding, but that is a much larger refactor. Removing the casts keeps the scope to a cleanup.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment. The field declarations already carry the right types, so nothing else in this class needs to change. `NewsFragment` has the same pattern for `mGridView` and gets the same treatment. Other redundant casts in the project probably need a look too. No new test is needed beyond the login screen still inflating and wiring its views.